The scroll listener callbacks on InertiaScrollView are all named `a`, overloaded only by their parameter lists. In NewsFmDetailActivity nobody can tell which callback handles scroll changes, over-scroll or scroll stop. The callbacks need descriptive names so the listener code is readable and maintainable.

NewsFmDetailActivity sets an anonymous ScrollViewListener on mScrollview with three overrides, all called `a`. The five-argument one receives the InertiaScrollView plus new and former positions. The four-argument one receives a position and two clamp flags and tells NewsFmService whether t == 0. The no-argument one is empty. Which is which can only be told from the signatures. The ScrollViewListener interface now names them onScrollChanged, onOverScrolled and onScrollStopped, documented as the scroll change, the over-scroll and the stop. So these overrides must be renamed to match, or the anonymous class no longer compiles.

I am only renaming here. The bodies stay as they are: onOverScrolled still calls newsFmService.f(t == 0), and the other two stay empty. Any other implementers of the interface need the same renaming, and InertiaScrollView's call sites should probably be checked too. The name `f` on NewsFmService is still unclear, but it is outside this change. A useful test is that an over-scroll to the top still reports true to the service and any other position reports false.